The industry media fragment's result handling is confusing to read. The constant for the author-screen request code is named like a local variable, which forces the callback's first parameter to be named `oldRequestCode`. The callback also reads the cancel constant through an activity instance. Tidy this up so the names follow usual Android conventions, with no change in how returned results are handled.

Right now the fragment declares a private static final int `requestCode` set to 8 and passes it to startActivityForResult when it opens the author screen. Because that constant takes the name Android uses for the callback parameter, onActivityResult names its first argument `oldRequestCode`, and the switch reads `case requestCode:`, which looks like a parameter compared with itself. The method also calls getActivity() only to read `act.RESULT_CANCELED`, a static field reached through an instance. That costs a lookup and hides the real Activity.RESULT_CANCELED.

I'll rename the constant to an upper-case name that says what it is for, REQUEST_CODE_AUTHOR, and keep its value of 8. The parameter goes back to `requestCode`. The cancel check will read Activity.RESULT_CANCELED directly, so the local `act` is no longer needed. The switch case, the startActivityForResult call and the super.onActivityResult call all switch to the new names together. The body that reads "posi" and "sub_flag" stays untouched. Since this is pure renaming, the check is simple: a non-cancelled result with code 8 and non-null data still reaches that branch, and cancelled results or other codes still skip it.